The navigator offers several ways to open a fragment. One takes only a class and arguments, and a separate one is used when a result is expected back. The inventory plan list uses all of these. The plan is for every screen to open through a single call that always names the calling fragment and takes an optional request code. With that in place, who opened a screen, and whether a result is expected, can be tracked the same way everywhere. Moving this list over must not change its behaviour. In particular, picking a plan must still return its result here.

Right now this fragment opens CommonInventoryFragment with the two-argument `navigator.startFragment(class, args)` in four places: in onResultReceived when resultCode is 1, in the two onSuccessed callbacks, and in case 2 of the switch. It opens Commodity5_BillCommodityFragment with `startFragmentForResult(this, class, args, 0)`. The navigator is being reduced to one entry point, `startFragment(caller, class, args, requestCode)`, so the short overload and the separate for-result method probably go away. Every call site has to name its caller explicitly.

For the bill commodity screen I pass request code 0, which keeps the result path alive. onResultReceived does not check the request code, only resultCode == 1, so the value only has to mark "a result is wanted." For CommonInventoryFragment no result was expected before, so I pass null. I need to check in the navigator that null really means "no result" and that 0 is not treated as "none." If 0 were treated as "none," the bill screen would silently stop reporting back and the list would never switch to CommonInventoryFragment after a plan completes. I use `Commodity5InventoryPlanFragment.this` everywhere, because several calls sit inside anonymous listeners where a bare `this` would be the wrong object. The popFragment calls that follow stay as they are, so the list still closes when CommonInventoryFragment opens.

Other fragments that use the old overloads need the same migration, and the navigator itself changes too. A test should cover two things. Returning resultCode 1 from the bill commodity screen must still open CommonInventoryFragment and pop this list. Starting CommonInventoryFragment with a null request code must deliver no result back to this fragment.